The Robolectric tests for the child screens cover adding a child, but nothing exercises the child detail or edit screens: counts, navigation to edit, add-vaccine and the vaccination list, queued deletes, or edit validation and saving through ChildService. Add those tests without each one repeating the same click, idle and navigation-check boilerplate. Each test should read as the steps a user takes.

The ChildApp test object today gives `start`, `nav`, `screen`, a `view` lookup and `settle`. The add-child test already shows the recurring pattern. It calls performClick, then settle, then reads `nav(a).currentDestination!!.id`, and it calls `AppHost.idleUntil` directly to wait for async work. The detail and edit tests I want to write use this pattern many times: tapping a row, the edit, add-vaccine and delete controls, and the dialog buttons, pressing back, and waiting for lists and texts to fill. Copying that code would bury the intent. So I am adding `tap`, `back`, `destination` and `until` to ChildApp. `until` runs `settle` inside each idle check so data-binding rebinds get a chance. I am also adding a `child` factory so tests can seed a Child with a syncId, because the delete queue and the serverChildId in the edit request both depend on it.

I am also changing `view` to call `findViewById<T>(id)!!`. A wrong id then fails at the lookup rather than later. I will update AddChildTest to use the new helpers, and the RadioButton and AppHost imports it no longer needs go away. The new tests should pin down several things: the due, overdue and taken counts; that the childId argument reaches each opened screen; the queued delete JSON; the edit validation error; and the ChildService payload.